Fetching songs by search text and by id goes through an HTTP request class whose fields and methods have single-letter names, so it is unclear what each step does. These calls also stay outside the request path the rest of the app is moving to, including search suggestions. Both fetches should send their parameters in the app's configured GET or POST mode, go through the app's shared HTTP client, and be tagged with the loader's class name so they can be cancelled by tag. An answer that is not a JSON object should count as a failure.

Both `fetchSongsByQuery` and `fetchSongsById` build a `c.d.a.a_2.f_2` on a URL. They set its `d` to `RemoteSongLoader`'s class name and its `n` to `AppUtils.defaultMode`, then call `b` twice with a resolved key and a value. They run it with `new c.d.a.a_2<>(request).c()`. If `response.a()` is true, they cast `response.a` to a `JSONObject` and read an array from it. From the way it is used, `d` looks like a tag, `n` a request mode and `b` an add-parameter call, but the names say nothing.

Meanwhile `ExtraKeyResolver` now lives in `app` and `AppUtils` in `app.util`, and the mode setting is `AppUtils.httpRequestMode`. `ComplexRequestBuilder` in `com.net.http` runs a `ComplexRequest` through `AppUtils.httpClient`. In mode 1 the params go into a form body; otherwise they go into the query. The request's tag is set on the OkHttp call, and the call is kept in `calls` while its answer is read, so `b.w.c_2.a(tag)` can cancel it. `SearchRequest` already uses this path, so I move the loader onto it too.

Each old step has a direct counterpart: `tag`, `requestMode`, `addParam`, and `execute()`. I use `execute()` rather than `executeString()` because both methods cast `data` to a `JSONObject`. `execute()` parses the text and sets `data` to null if it is not a JSON object. I could call OkHttp directly here, but that would skip the call tracking and the mode handling, so `b.w.c_2.a` could not cancel these fetches. The rest of each method body stays as it is.

Some edge cases need care. The hidden keys may resolve to an empty string. Headers with an empty name are skipped, but params are not, so an empty-named param is still sent. A failed or cancelled call is caught inside `executeString` and leaves code 0. I still need to look at how `ComplexResponse.isSuccess` is defined. It must be false both for code 0 and for null `data`, or the cast and `getJSONArray` would fail on null.

Any other users of the `c.d.a` request classes, the old `app.music.core` import paths, or `AppUtils.defaultMode` probably need the same move, and I should check for them. A test against a local server should pin down four things. In GET mode both params appear in the query, and in POST mode they arrive as a form body. The call's tag equals `RemoteSongLoader`'s class name. A non-JSON or failed answer takes the failure path without throwing. And `ComplexRequestBuilder.calls` is empty again once each fetch returns.